Drivers have no way to reach the sub-zones screen from the drawer navigation. My Drive's navigation graph only covers My Drive, timecard and schedule. Drivers should be able to open a "subzones" destination that shows their sub-zones and their stop counts on the map. The drawer should stay reachable from that screen.

The MyDriveNavigation graph registers My Drive through addMyDriveRoute, then "timecard" and "schedule" as ComposableRouteLambda entries backed by koinViewModel<MyDriveViewModel>(). There is no route for sub-zones, so nothing can navigate there even though SubZonesScreen exists. That screen is being reworked to read subZonesState and filterState from its own SubZonesViewModel and to open the drawer through navigator::openDrawer. So I register it directly with composable("subzones"), passing Navigator(openDrawer) so the toolbar icon opens the drawer.

I don't wrap it in ComposableRouteLambda. That path hands over MyDriveViewModel and an index. SubZonesScreen gets its own view model through koinViewModel inside itself, so it only needs the navigator. The screen's import comes from app.ui.map.

Whatever drawer entry navigates here has to use exactly the string "subzones", and that still needs checking. A navigation test should pin that the route resolves and that the zone icon's click calls openDrawer.